The hourly flow-statistics screen talks to the calendar and chart libraries through terse single-letter names such as CalendarDay.a(), f(), and model classes b, c, g, h and o with methods a() and b(). What each call does is unclear, and it ties the screen to library classes by those names rather than by the libraries' public API. I want the screen to use the libraries' descriptive API, with the same behaviour: the 30-day date window, the column chart with its axes, labels and fill ratio, and the viewport. That keeps it building against the libraries and readable for whoever maintains it.

Right now the fragment builds its date limits and its chart entirely through opaque names. In initParams, CalendarDay.a().f() produces a Calendar for today, CalendarDay.a() is the maximum day, and CalendarDay.a(minCalendar) is the minimum day, set 29 days back. The chart code creates o values with a label, groups them into g columns with a(true) and b(true), builds c axis values, and wraps everything in an h. It then configures b axes through chains of a(...) and b(...). Finally it calls v.a(v.a, maxy, v.c, 0) on the viewport. Every line works only if you already know what each letter means.

The cause is just that these call sites use names that say nothing. Each one has a descriptive counterpart in the libraries' public API. CalendarDay has today(), getCalendar() and from(Calendar). The hellocharts model has SubcolumnValue.setLabel, Column.setHasLabels and setHasLabelsOnlyForSelected, AxisValue, and ColumnChartData with setAxisXBottom, setAxisYLeft and setFillRatio. Axis has setHasLines, setValues, setTextSize, setTextColor and the static generateAxisFromRange. Viewport has set(left, top, right, bottom), with left and right as fields. I map each call one to one rather than restructure the chart code, so the behaviour stays the same.

The risky part is overloads. On the axis, a(true), a(list) and a(color) are three different setters told apart only by argument type, and b(10) is the text size. On ColumnChartData, a(axis) is the bottom axis, b(axis) is the left axis, and b(float) is the fill ratio. Getting any of these crossed would still compile in places and would quietly break the layout, so I check each one against its argument. CalendarDay.getCalendar() probably returns a fresh copy, which matters because initParams mutates minCalendar with add. That matches how the old f() was used, so the date bounds are unchanged: enableBefore compares the previous day against minday's millis, and enableNext checks that the next day is not after maxday.

One call does not map cleanly. mColumnChartView.setMaxleftAxesLabelWidth takes a pixel width measured with a Paint. The public API instead sizes the left axis by character count. So I read the axis back with getAxisYLeft() after it is set and call setMaxLabelChars with the length of maxValue followed by a space. This mirrors the text the pixel measurement was based on. The measured maxLeftAxesLabelWidth then has no remaining use here and needs a look.

The same renaming has to happen wherever these libraries are used. The daily fragment needs it, and so does the days-post-selection decorator, which should implement DayViewDecorator with DayViewFacade and use getDate() in place of e(). The date-selection dialogs probably need checking too. The empty-data provider class, NullChartDataProviderProvider, which has no columns, also has to exist so the null-provider fallback still compiles.

A test should pin down the chart structure for a known provider. The column count should equal getDateCount(), and every column should have labels shown only for the selected one. The bottom axis should carry one value per column and have lines, size 10 text and the 666666 colour. The left axis should run from 0 to maxy in stepValue steps. maxy should be 10 × step when maxValue is 0 and 1.2 × maxValue otherwise. The fill ratio should be capped by maxColumWidth, and the viewport's top should be maxy with bottom 0. With the empty provider, the chart should have no columns and a y-range of ten steps. For the dates, the previous-day button should disable once the day before would fall below minday, and the next-day button should be disabled on today.